The struck-through original price in the goods info item, and in the other goods price views, appears to lose the paint's other rendering settings, so it may render jagged. The original price should still be struck through while keeping its normal rendering, consistent across every screen.

In ItemInfoModule, when a coupon price applies, the code formats mGoodsBean.getGoods_price() into tv_goods_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Those are probably anti-aliasing and similar settings. The comment being rewritten in SelectGoodsFragment says this plainly. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so only that bit is added.

The same pattern appears in HomeFragment, InviteImageShareActivity, CouponImageShareActivity, SelectGoodsFragment and FindResultCouponView, so all of them get the same fix. TextView.setPaintFlags would be an alternative. I keep getPaint() with getFlags() to stay close to the existing code and limit the edit to the flag value. Here that means repeating the findViewById lookup inline. A local variable would be tidier but does not change behaviour.

A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before.